The article list crashes when an article's time string is shorter than ten characters. This happens when the time is missing and comes through as an empty string. The list should still render: show the full string when it is short, and the first ten characters otherwise.

In the article row binding, the date label is set from `ToolsUtil.getNullString(bean.getNewTime()).substring(0, 10)`. The comment just above, about the thumbnail, says a null value becomes an empty string, and that is probably what `getNullString` does here as well. So a null time becomes "". Calling `substring(0, 10)` on "", or on any string shorter than ten characters, throws `StringIndexOutOfBoundsException`, and binding that row brings down the list. The cut to ten characters is probably meant to keep only the date part of a longer timestamp.

I will put the normalized string in a local and truncate it only when its length is at least ten. Otherwise the whole string is shown as is. A try/catch would also avoid the crash, but a length check says what is meant and costs nothing. Exactly ten characters gives the whole string, longer strings keep their first ten characters, and empty or short strings show unchanged. A test should bind rows with a null time, a short time, an exactly-ten-character time and a full timestamp, and check the label text in each case.